The button-title lambdas on the profile linking confirmation screen (unified accounts, home, and outlined home) reach their text size, brand colour, overflow mode and typography through unclear accessors such as `TextOverflow.a.b()`, `MaterialTheme.typography.c()` and `SizeTokens.getSize16()`. These no longer line up with how `SizeTokens` exposes its values, which are now `TextUnit` properties in sp. The titles should keep their look: 16sp, single line, truncated, in the brand colour, with button typography on the outlined variant. The code should name these values plainly so the screen builds and can be maintained.

Each lambda builds a `Text` from a string resource, a colour and a 16 font size, and the unified accounts and home lambdas also set `maxLines = 1`. The overflow mode comes from `TextOverflow.a.b()`, and the outlined variant takes its style from `MaterialTheme.typography.c()`. The size comes from `SizeTokens.getSize16()`. `SizeTokens` now declares `size16` as a `TextUnit` set to `16.sp` instead of a `Long`, so reading the property directly is the idiomatic Kotlin access and the type matches the `TextUnit` the lambda expects.

I am replacing the unclear members with the named Compose APIs. `TextOverflow.Ellipsis` fits a one-line button title. `typography.button` only exists on the Material 2 `Typography`, so I need to confirm that this file's `MaterialTheme` import is `androidx.compose.material` and not material3. I am also dropping the parentheses from `getBrandSecondaryColor`. That only compiles if it is declared as a property, probably with a composable getter like the colour tokens in `CardTokens`, so I still need to check its declaration and update it if it is still a function.

The `BrandingLookup().brandingValue().toColor()` colour path stays as it is. A screenshot or UI test should pin down several things: each title renders at 16sp in the expected colour, a long title stays on one line with an ellipsis, and the outlined home button uses the button text style.